The state that the climate schedule edit flow emits no longer matches the result contract the edit screens read. It marks properties as overrides that the contract does not declare, so the code does not build. The edit screens need to see the loaded defrost, heating and ventilation options, repeat mode, country code, vehicle VIN, start-engine flag and disclaimer flag through the contract's own property names.

Today ModifyClimateScheduleUCState declares isInRepeatMode, isModeChanged, defrostOptions, heatingOptions, ventilationOption, countryCode, hasClimateStartEngine, canShowDisclaimer and selectedVehicleVin as overrides. ClimateScheduleEditResult has none of these. It declares parameters, timeSettings, categoryState, isDaySelected, isRepeating, description, category, isEnabled and isValid. One fix is to rename the constructor parameters to the contract names. But ModifyClimateScheduleUC builds this state with its own names in loadSchedule, and it probably uses them in copy calls too, so renaming would spread through the use case. I'll keep the state's fields as plain vals and add override getters that map each contract name onto them: parameters to defrostOptions, timeSettings to heatingOptions, categoryState to ventilationOption, isDaySelected to isInRepeatMode, isRepeating to isModeChanged, description to countryCode, category to selectedVehicleVin, isEnabled to hasClimateStartEngine, isValid to canShowDisclaimer. The getters live in the class body, so equality and copy stay based only on the constructor fields. In the same pass the use case's constructor argument climateStartEngine becomes hasClimateStartEngine.

The three option fields default to null, for example in the loading state, but the contract types them as non-null. Rather than invent defaults, I'll make parameters, timeSettings and categoryState nullable in the contract. The screens that read them still need a look so they handle null. A test should build a state and check that each contract property returns its mapped field. It should also check that a default, loading-only state gives null options without failing.